The marked-block extraction in SortUtils breaks when a "----------" run appears between the '@' and the first ':'. It then throws instead of returning the trimmed text after the colon. It should return the text from the first ':' up to the next "----------" run, whatever comes before that colon.

Right now the method matches the regex and takes group(0), which starts at the '@'. It then cuts a substring from just past the first ':' to the first "----------" anywhere in that match. If a dash run sits before the first colon, as in "@a ---------- b: c ----------", the end index is smaller than the start index. substring then throws a StringIndexOutOfBoundsException. The two boundaries are searched independently, and that is the cause.

My fix is to compute the start once and look for "----------" only from that position on. This keeps the existing "first colon" rule and only ties the end to it. I don't want to rebuild the slicing from the regex groups, because the greedy groups settle on the last ':' and would change which text is returned. The end search can't come back -1: the regex needs some ':' followed later by a dash run, and the first ':' is at or before that one. I'll update the comments to say "after it" / "next". A test should cover a dash run before the first colon, expecting " c " trimmed to "c" and no exception. The existing "@name: hello ---------- tail" case should still give "hello".